Once the Unity player screen has been opened and then closed, launching the app again through the launcher activity no longer starts a player. The launcher just finishes, as if a player were still running. After the player is gone, a fresh launch should open the player again. The launch test should cover that case.

UnityMain decides whether to start UnityPlayerActivity by checking whether a player is already running. The launch test currently covers two cases. A first launch starts the player, and a second launch while the player activity is alive starts nothing and finishes. The problem is that UnityApplication.mUnityActivity keeps pointing at the player activity after it is destroyed. Any later launch therefore behaves as though the player still runs. The fix belongs in UnityPlayerActivity.onDestroy, after mUnityPlayer.destroy(). There I clear the static reference, but only when it still points at this instance, so a newer activity that has already registered itself is not wiped out by an older one's teardown. Clearing it anywhere else, such as in onPause or onStop, would be wrong, because a backgrounded player is still running.

For the test, I keep the ActivityController from the player setup and drive it through pause, stop and destroy. I then build UnityMain again and assert that the next started activity is UnityPlayerActivity once more. This covers the full cycle: starts, suppressed while alive, starts again after the player is torn down.